The order list misbehaves when rows are recycled while scrolling. An unpaid order's cancel button can show another row's text. A row's thumbnail can be replaced late by an earlier order's photo. For completed orders, tapping the action button can start an evaluation even when the label does not offer one. Each row should show and act only on its own order's state.

In the status 1 branch, the adapter makes `cancel_order` visible but never sets its text. A recycled view therefore keeps whatever text another status branch last gave it, probably a different label. I'm setting "取消订单" explicitly there. The image code sets the placeholder bitmap and then calls `displayImage` only when `getServicePhotoPath()` is non-empty. A load still pending from the view's previous order can therefore finish afterwards and overwrite the placeholder. This is worst when the new order has no photo, because nothing replaces the stale image. Calling `ImageLoader.getInstance().cancelDisplayTask(projectImageIv)` before setting the placeholder handles both cases, and the existing comment about placeholders still holds.

For status 4, the action-type mapping assigns `EVALUATE` on `getEvalFlag() == 0` alone. As I read it, the status 4 button label also requires `getHospId() == 0`, so a hospital order could show a non-evaluate label yet launch evaluation. I'm adding the same `hospId` condition rather than relaxing the label, and I should confirm against the label branch that the two tests are truly identical. Tests should cover three things. A status 1 row reused from another status shows the cancel text. A photo-less row never shows the prior image. A status 4 order with a nonzero `hospId` does not map to `EVALUATE`.